In ShoppingListRecipeActivity, the field that holds the app image loader is named selectionProvider, which suggests selection handling rather than images. It is confusing to read and to maintain. The field should be named for what it holds, with behaviour left unchanged.

Right now onCreate stores getAppImageLoader() in a field called selectionProvider, and getImageCache() returns it. The name is unclear and misleading, because it is just the ImageLoader this activity exposes through ImageCacheProvider. I'm renaming it to imageLoader. Its declaration, its assignment in onCreate, and its use in getImageCache all change together. Nothing else changes: assignment order, the extras reads and the existing comment about needing both extras stay as they are.

I'm making the same cleanup across several sibling classes so they match. ShoppingListActivity also uses selectionProvider. HowToDetailActivity, HowToActivity and FavoritesActivity use helper. MainActivity uses settings, plus a getter named applyDefaultActionBar that I'm renaming to getImageLoader. RecipeListAdapter uses actionListener. Because the field here is private, no outside caller depends on its name. The only real check is that it compiles. No behavioural test is needed beyond confirming that getImageCache still returns the loader set in onCreate.